ImageLoadCallback still depends on a DataCallback in common.mvvm.base.ui and calls unreadable methods s(0) and q(0) on the refresh layout. That makes it hard to see which refresh indicator each call stops. The callback should use the shared framework callback type and readable refresh-layout calls, matching the other list callbacks in the app.

Right now ImageLoadCallback implements DataCallback from common.mvvm.base.ui. Both onError and onSuccess stop the refresh layout through two opaque calls, s(0) and q(0). From the sibling TV callbacks, these are finishRefresh(0) and finishLoadMore(0). I am pointing the import at com.framework.mvvm.base.DataCallback, the interface the y helper's u0 and VideoPlayerOwner now take. I am also switching the calls to the named refresh-layout methods. Keeping a separate old callback type would leave two incompatible interfaces, and this class could not be handed to u0. The comment says onSuccess and onError must change together, so I update both.

The new interface is generic, and this class still implements it raw with onSuccess(Object) and an unchecked cast to List<ImageListBean>. That compiles, but the cast still depends on the source emitting that list type, and I am leaving it as is. A test should check that both indicators stop, once after a success and once after an error, and that the first page still goes through the existing replace-or-keep path.